The cart check should fail with the cart popup error whenever the answered cart carries a warning popup, unless the request says to ignore popup errors. Today that decision goes through a shared not-null utility and a differently named popup field. It should rest on the cart's own warning popup. Callers also need a plain way to reload the cart.

Right now `ShoppingCartViewModel.check(request)` throws `CustomErrorException(ErrorType.CART_POPUP_ERROR, "")` when `!request.ignorePopupError && warningPopupData.isNotNull()`. It depends on `utils.isNotNull` and reads `warningPopupData`. I want the condition to test `warningPopup != null` directly. Then the file no longer needs the utils import, and the check is keyed on the field the cart model exposes. I assume `warningPopup` is the right property. Before I settle on it I still need to check that it is the one the backend fills. A plain null check is clearer here than keeping the extension helper for a single use. The rest stays as it is: the ignore flag still skips the throw, and the message stays empty.

I'm also adding a `fetchCart(request)` entry point that just delegates to `execute`, so it keeps the same `subscribeOn(Schedulers.io())` pipeline. The remove-items use case reloads the cart through `execute` with `Request(true)`. I still need to check whether other reload callers expect the named entry point.

Tests should cover four cases:
- A cart with a non-null `warningPopup` and `ignorePopupError` false errors with `CART_POPUP_ERROR`.
- A null popup passes through.
- The ignore flag suppresses the error.
- `fetchCart` emits exactly what `execute` does.